The screen that lists a user's saved colouring pictures does not build against the real AndroidX RecyclerView, AppCompat, Glide and Google Mobile Ads libraries. Its adapter, thumbnail loading, delete-confirmation dialog and banner ad are all written against short, unclear class and method names that those libraries do not have. The screen should compile and behave as intended: a grid of saved images with thumbnails, tap-to-select, select-all and delete with a Yes/No confirmation, and a banner ad at load. Nothing visible to the user should change.

The activity `colr_coloringimages` holds an inner `ImageAdapter` that shows thumbnails from `imagePaths`. It tracks `selectedPositions`, shows or hides `deleteButton`, and refreshes the list after selection changes. The activity also has a select-all toggle, a confirmation dialog before `deleteSelected`, and an `AdView` it loads in `onCreate`. The logic is readable. The type and member names are not. The adapter extends `RecyclerView.g<...>` with a holder extending `RecyclerView.d0`, and overrides `k`, `m` and `d`. Refreshes go through `i()`. Thumbnails use `e_2.q(...).s(...).j(...)`. The ad request is `new f_2.a().c()` passed to `adView.b`, and the dialog is built from `b_2.a` with `g`, `k`, `h` and `n`.

These names are unclear, and they do not match the public API of the libraries the project depends on. The `@Override` methods on the adapter therefore do not correspond to anything RecyclerView calls. Even if it compiled, nothing would bind rows or report a count. The fix is to name each piece by its real API. That gives `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and `notifyDataSetChanged` everywhere the list is refreshed. Thumbnails load with `Glide.with(...).load(...).into(...)`. The ad becomes `new AdRequest.Builder().build()` passed to `adView.loadAd`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The unclear imports are replaced by `AdRequest` and `Glide`.

I could add small local wrappers so the odd names keep working, but that hides the framework contract instead of honouring it. I also considered switching thumbnails to Picasso, which a sibling screen already uses. The existing call chain clearly has Glide's with/load/into shape, though, so I keep Glide and limit this to a behaviour-preserving rename. The dialog keeps its fully qualified AppCompat type. Because the activity extends plain `Activity`, the AppCompat dialog probably depends on the activity's theme being an AppCompat one, and that still needs a look.

Behaviour should not change. Every place that refreshed the list should still refresh it: after a tap toggles selection, after select-all, and after the selection is cleared. The binding still checks `selectedPositions.size() > 0` and `contains(pos)` to decide the icon and delete-button visibility. The dialog messages for one versus several images stay as they are, including the existing "Do you want to delete this images?" wording. Glide keeps `getBaseContext()` as its context, so its lifecycle handling stays where it was.

This file is not the only one with the problem. `colr_sharecoloringimage` needs the same treatment for its interstitial and native ads, its `NativeTemplateStyle` and its Picasso usage. The other grid adapters and the native-ad wrapper must extend the real `RecyclerView.Adapter` so they can be composed. I should also confirm that the Gradle dependencies for Glide, AppCompat, RecyclerView and play-services-ads are declared, since the code now refers to their public classes directly.

A test should pin the adapter contract. `getItemCount` equals `imagePaths.size()`, and binding a position loads that path into the holder's `thumbnail`. Selecting an item makes `deleteButton` visible, and clearing the selection hides it and resets `selectAllButton` to `ic_unselect`. Asking to delete shows a dialog with Yes and No, and Yes reaches `deleteSelected`. An instrumented or Robolectric test can launch the activity and check that the banner's `loadAd` runs without throwing. Compiling cleanly against the real libraries is the first check.